The touch-listener interface used by the housing view package is named TouchListener2. The name says nothing about what the interface does, and the "2" suggests a leftover duplicate. It should have a name that says it handles the swipe-down gesture, so the action sheets and DTouchLinearlayout read clearly.

DTouchLinearlayout keeps a TouchListener2 field that it sets through setOnTouchLis. FloorDetailActionSheet2 and FloorDetailActionSheet3 each create one, from TouchHandler and TouchDismissListener. The "2" suffix doesn't hint at the interface's job. It is probably called with the gesture deltas when the sheet header is dragged downward so the sheet can dismiss itself, but I still need to check that against the interface body. I'm going with a plain rename to SwipeDownListener and keeping the method signatures as they are. A wrapper or a deprecated alias would only leave two names for the same thing.

Every reference has to change: the interface file itself, the import and field in both action sheets, the field and the setOnTouchLis parameter in DTouchLinearlayout, and the TouchHandler and TouchDismissListener implementations. I'll search the project for any other TouchListener2 users, including layout or proguard references. This is a pure rename with no change in behavior, so the compile is the main check. A quick manual swipe on the sheet header should confirm that dismissal still works.